The login screen and the screens that redirect to it are hard to read because several names say the wrong thing. The field holding the password restored from settings is called `textPassword`, though it holds the already-encrypted value saved after a successful login. The static helper every screen calls to open the login screen is named as if it opens the main menu. The intent that opens the main menu is named after the account overview. The PPS field's input type is a bare `1` that needs a comment to explain it. Names should match what they hold and do, with no change in behaviour.

Today, when "keep signed in" is set and the user has not logged out, `Login` loads the stored PPS and password and fills both fields. On submit it compares the password field with the stored string. If they match, it reuses the stored value as `desPassword` without encrypting it again, because the stored value is already the encrypted form. A comment above that comparison says so. The field is still called `textPassword`, which suggests plain text and invites someone to "fix" the reuse by encrypting it. I want to rename it `savedPassword`. That states where the value comes from without claiming a format. The comparison and the reuse stay exactly as they are.

The static helper `startAsMainMenu` builds an intent for `Login.class` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Nothing about it concerns the main menu, so I'm renaming it `startLogin`. It is public and called from `MainMenu`, `CustomerStatement`, `RateCheck`, `AccountInfo` and `UsageCheck`. Each call site has to be updated together with it, or the build breaks. I'll also search the rest of the project for any other caller. I considered keeping the old name as a deprecated alias, but every caller is in the same app, so a clean rename is simpler. In the success handler, the intent to `MainMenu` is called `overViewMyAccount`, and I'll rename it `mainMenuIntent`. I'm only renaming there. The flag calls stay as they are.

The PPS field calls `setInputType(1)` and needs a comment to say it means plain text. Using `InputType.TYPE_CLASS_TEXT` carries the meaning itself, so I can import `android.text.InputType` and drop the comment. The value is the same, so the keyboard and display don't change.

`CustomerStatement` and `RateCheck` each read `account_password` into a local `textPassword` and later copy it into `desPassword`. In `RateCheck` I'll declare the local as `desPassword` from the start and remove the later inner declaration. Leaving it would redeclare a variable already in scope. In `CustomerStatement`, `desPassword` is a field, so I'll assign the setting straight to it and drop the later copy. The field is now set before the not-logged-in check as well, not only in the else branch. On the redirect path the activity finishes anyway, so that probably matters nothing, but I'll confirm nothing reads it there. The empty-string checks in both screens now test `desPassword`, with the same meaning.

One edge case stays as before. When "keep signed in" is off, `savedPassword` is never assigned. The comparison against it is false, and the typed password is encrypted. A test should pin that down. It should also check that a login with the untouched stored password sends the stored value as is, and that an edited password is encrypted. It should check that each screen's redirect still opens `Login` and that the PPS field still shows plain text.